The generated-style view binding classes, including ImageTextRowBinding, are hard to read. Every child lookup wraps the call to ViewBindings.findChildViewById in a cast that only repeats the variable's declared type. The inflate overloads use meaningless parameter and local names such as layoutInflater, viewGroup, z and inflate, which hide what each argument does. I want these classes to read like hand-written code, with descriptive names and no redundant casts. Runtime behaviour must not change: the same views are found in the same order, and the same errors are raised.

Today bind looks up each child in a fixed order: icon, left_layout, center_layout, frame_layout and label. It stops at the first miss, and the running i variables mean the error names the first missing ID. The root is cast to RelativeLayout only after the icon is found, and it is passed twice to the constructor, as rootLayout and as rowLayout. Each lookup result is explicitly cast to its target type, for example (ImageView) or (RelativeLayout). The three-argument inflate always inflates the layout with attachToRoot false. It then calls addView on the parent if the boolean is true, and it binds the result.

The casts add nothing because findChildViewById is generic in its return type. It infers the target from the assignment, so a plain assignment to an ImageView or TextView variable compiles to the same checked cast. I should confirm that signature against the library version the project uses. I am dropping only the casts on the lookup results. The root cast (RelativeLayout) view stays, because view is typed as View and the comments about when a ClassCastException can occur still depend on that cast. A view of the wrong type therefore still fails at runtime, just as before. For inflate, I am renaming layoutInflater to inflater, viewGroup to parent, z to attachToParent, and the local inflate to root. These names follow the meaning of the LayoutInflater arguments, and the local no longer shares the method's name. I am updating the comment about a null parent so it uses the new names. The behaviour it describes is not altered here, because that is outside the scope of a readability pass.

Renaming parameters does not affect callers, because Java does not bind arguments by name. The other binding classes, such as ImageFrameRowBinding and EditTextPanelBinding, need the same cleanup so the set stays consistent. Any rename of a public field, like one in ImageTextGridBinding, is different: it changes the API, and every place that reads the old field needs a look.

Tests should pin down that behaviour is the same as before. Binding a complete layout should fill every field and use the root for both rootLayout and rowLayout. A layout missing a child should report the first missing ID in lookup order. Calling inflate with attachToParent set to true should add the root to the parent, and calling it with false should leave the parent untouched.